The catalog database test suite checks that catalogs list, filter, accept user entries and export, and that designer elements find their properties with defaults. Nothing checks that the unit system and currency chosen under Extras ▸ Settings ▸ General actually change what the tank and economy pages display. A user who picks US units and US dollars should see tank volume in gallons, layer temperatures in °F and costs in USD, with values converted correctly. We want a regression test that pins this down without leaving the global settings changed for other tests.

Today the test class exercises catalogs and element properties against a copy of the catalog database, but unit and currency conversion is untested. Conversion lives behind UnitModel, which is a singleton (UnitModel.getInstance()) holding a unit index and a currency index. FloatProperty probably consults it through getDisplayUnit() and translateValue(). Because the state is global, a test that changes it must put the previous indices back, or later tests in the same JVM will see US units. So I read getUnitIndex() and getCurrencyIndex() first and restore both in a finally block.

For the unit system I use index 3, which I take to be US [ft, gal, pound, °F, btu], the list the settings page offers. That assumption needs a check against UnitModel's entries. For currency I would rather not hard-code an index. I search getCurrencyEntries() for the entry ending in "[USD]", so the test survives reordering of the currency list. If no such entry exists, the currency stays where it was and the USD assertion fails, which is the right outcome.

The objects should be real ones, not mocks. A Tank(6) gives the "Tank.Volume" table property. 300 litres should read about 79.25 gal, within 0.01. A layer temperature via VariantSimulationTest.property(tank, "TopLayer") should turn 100 °C into 212 °F, checking that the offset is applied and not just the scale factor. For economy, EconomyySolar on a new Variant("Economy") exposes "TotalCost". The class name's spelling is unclear but it is the existing one. With USD selected, 100 should translate to 110. That factor depends on the rate stored for USD, so it pins the current rate table. Each case also asserts the display unit string ("gal", "\u00b0F", "USD"), so labels and values are both covered.

The only other change in this file is the imports for UnitModel and FloatProperty, plus a class Javadoc line saying the suite now covers unit and currency settings. Tank, Variant and EconomyySolar are probably already reachable from this test package, as other tests here use them. That still needs a look.